Comments in the report list misbehave when rows are recycled while scrolling. A child row can show comment text typed into a different row. Submitting a comment on a row that is being removed or rebound can crash the app or save the comment to the wrong item. Each row's comment field should start fresh, and a submit should apply only to a row that still has a valid position.

When `ReportAdapter` binds a child row, it sets the name, hides the header and shows the detail layout. It never touches `bottleEditText`, so a recycled holder keeps whatever the user typed for an earlier report. I'll clear that field in the child branch. Header rows hide the detail layout, so they don't need it. `submitComment` calls `getAdapterPosition()` twice: once to look up the item in `adapterItems` and again when it calls `itemClickListener.onItemClick`. If the holder has no current binding (`RecyclerView.NO_POSITION`, say during a removal or a pending layout), the `get` call fails. The two reads could also disagree.

I'll read the position once into a local, return early on `NO_POSITION`, and use that same value for both the lookup and the listener. Returning early also skips the icon and focus reset, which seems right for a row that isn't bound. Tests should check three things. A rebound child row shows an empty comment field. Submitting on a holder with no position does nothing and doesn't call the listener. A normal submit passes the listener the same position it used to look up the item.